The Compose replay holders in this screen code still have placeholder parameter names like obj and obj2. The class docs refer to "obj2 is ignored", and invoke copies fields into throwaway locals before the call. This makes it hard to see which argument is the composer and which is the changed flag. Rename these so the code reads plainly. Behaviour must stay exactly the same.

Right now ProcessingScreenContent.invoke takes (Object obj, Object obj2). It casts obj to Composer and never reads obj2. It forces bit 0 onto changed before updateChangedFlags, but passes defaultBits through unchanged. Then it calls ProcessingScreens.ProcessingScreen. Before the call it copies title and loadingContent into locals, while every other argument is read straight from this. That mix suggests the locals mean something, but they don't. The Javadoc also says "obj2 is ignored", so it is tied to the throwaway name. I'll rename the parameters to composerArg and changedArg and update the doc to match. I'll drop the two locals and pass this.title and this.loadingContent in place.

This is purely a readability pass. Argument order, the bit-0 handling and the Unit return all have to stay the same. Sibling holders get the same treatment: ProcessingStateScreen, MediaPickerScreenContent, PickerContentLambda, and a misleading alignment variable name in ProcessingScreen. That way the naming is consistent across the set. No behavioural test is really needed. An existing test, if there is one, could pin down that a changed value of 0x30 reaches ProcessingScreen as updateChangedFlags(0x31), that defaultBits reaches it as updateChangedFlags(0x30), and that all fields arrive in constructor order.